The bridge to the vivo SDK exposes login, callback registration, role-info reporting, channel-code setup and SDK init all as overloads of one unclear name, O000O0O00OO0O0OOO0O. Only the argument types tell them apart, so call sites are hard to read and easy to get wrong. Each of these entry points should have a name that says what it does, with behaviour unchanged.

Today VivoSdkBridge has several static methods sharing one name. Each is a thin wrapper: the Activity overload calls VivoUnionSDK.login, the Context overload stores the context and registers the game-task and shortcuts callbacks, and the others forward to reportRoleInfo, setChannelCode or initSdk (after logging the appId). In PayAgent, which overload runs depends only on argument types. So onApplicationCreate reads as four identical calls whose order matters, because initSdk uses the context that the Context overload stored. I'll rename these five to login, registerCallbacks, reportRoleInfo, setChannelCode and initSdk. I'm leaving the bodies alone. The (app, MissOrderHandler) overload that PayAgent still calls by the old name stays as it is for now.

In PayAgent I have to update each call site to the new names and keep registerCallbacks before initSdk, since initSdk reads the stored context. Any other callers of these overloads still need a look before this compiles cleanly. A test should check that each renamed method still reaches the same VivoUnionSDK call with the same arguments, and that application creation still registers callbacks before initialising the SDK.